On the edit end-task form, the time picked for the start date-time field is stored in activity fields named for the end time and end date. This makes it easy to mix up start and end values. The start values should be held under start names, and the unused end field should go.

Right now, when a time is picked, EndTaskTimeSetListener writes the hour and minute into endTimeText. It then puts startDateText plus that time into the startDateTime view, copies the view's text into endDateText2, and parses it into endDate to get startMillis. So a start value travels through three "end" fields, beside endDate2 and endDateText, which probably hold real end values. I will rename endTimeText to startTimeText and endDateText2 to startDateTimeText, and make the listener parse into startDate. The endDate field then has no users here and can go. Simply adding comments would leave the trap in place.

startDateTimeText is reset in the constructor setup, and startDate is assigned in the listener, so I still need to check that both are declared in the activity. I also need to search for any other reads of the old names before deleting them. A test should pick a time and check that startDateTime shows the date and time, that startMillis matches the parsed text, and that endDate2 stays untouched.